Two problems on the fees screens. First, on a phone whose language uses a comma as the decimal mark (German, for example), the screen for unlocking a locked bill cannot show the bill total. It should show the same total as on any other phone, such as 28.8. Second, when the network is down, a month the user has opened in the meter readings should also open in the bill history with its amounts, not leave the user with nothing. Both cases should be covered by tests.

The unlock list gets its per-row total from BillDeblockinAdapter.truslate. It adds the two amounts through BigDecimal, formats the sum with new DecimalFormat("#.00"), and reads the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the sum comes out as "28,80", and Double.valueOf accepts only a point. So the row cannot be bound: probably a NumberFormatException thrown while the row is drawn.

The smallest fix is to pin the format's symbols with new DecimalFormatSymbols(Locale.US). That keeps the format and the parse in agreement. Parsing with a locale-aware NumberFormat would also work, but it would tie the stored total to whatever locale the phone has. Formatting with String.format would change how rounding and the "#.00" pattern behave. The pattern still drops the leading zero, so 0.5 becomes ".50". Double.valueOf reads that fine, and I will note this in the comment. The BigDecimal(double) sum keeps the double's binary error, and I am not changing that here.

The locale test sets Locale.GERMANY and puts the old locale back in a finally block, so other tests are not affected. It opens account 10010002, picks the negative button on the locked-bill dialog, waits for the unlock screen, and expects "28.8" in totalShow on row 0. The second test checks the offline path on account 10010001. It loads the readings and the history while online, then stops the server. It confirms the "网络异常,请稍后再试" toast, expands the first reading group, switches to history, and expects "总金额：|54.40元|". The fees fragment probably needs a change of its own so that this offline switch works, and I still need to look at it.